The My stickers screen exists, but nothing in the app leads to it, so users can only reach it if something launches it directly. The sticker store should offer a "My stickers" entry in its toolbar that opens that screen, so users can find the stickers they have downloaded.

Right now StickerGalleryActivity's toolbar has only a navigation click listener that calls onBackPressed. It has no menu items, and no other screen starts MyStickersActivity; the test's comment even says no screen opens it. The simplest entry point is the store's own toolbar. I'll add one item titled with the sticker_my_stickers string and have it start MyStickersActivity with a plain Intent, returning true. Doing it in code next to the existing toolbar setup avoids creating a menu resource and wiring onCreateOptionsMenu for a single entry. The string resource probably needs to exist with the text "My stickers", which still needs a check.

The test should go through the real path. It builds the gallery, looks up the menu item whose title is "My stickers", and performs its action. Then it asserts that the next started activity targets MyStickersActivity, and builds that screen from the very intent that was captured. The existing list assertions stay unchanged.